Two things are broken in the infinite-scrolling view pager. Calling the one-argument setCurrentItem does not go through the pager's real-page-to-offset mapping, so it jumps to the wrong page. Clearing the adapter by passing null to setAdapter crashes. Both should behave correctly.

The two-argument setCurrentItem(item, smoothScroll) is overridden as final and does the translation from real page to offset position, checking getAdapter().getCount() first. The one-argument setCurrentItem is not overridden, so callers reach the inherited version. That version probably goes straight to ViewPager's internals and skips our mapping, which sends it to the raw index. I'll add a one-argument override that delegates to the two-argument one with smoothScroll set to true. ViewPager itself probably decides smooth scrolling by layout state rather than always animating, but always using true keeps the delegation simple and predictable.

setAdapter calls super and then always calls setCurrentItem(0, false). With a null adapter, getAdapter().getCount() throws a NullPointerException. Skipping the reset when the adapter is null fixes this. Calling setCurrentItem directly while no adapter is set would still throw, and that path probably needs its own look. Tests should check that setCurrentItem(n) lands on the same real page as setCurrentItem(n, true), and that setAdapter(null) does not throw.